The offline-device popup for a BLE-mesh switch should name the switch configuration the device is wired to. The check for that configuration now uses the device-type filter, but the name lookup still reads the peripheral store. Both should use the same source.

Today, when `isSwitchLoad` is true, `ConfigNameLoader` builds a `PeripheralDescriptor` from "switch_config:" plus the peripheral id, with type "ble_mesh". It passes that descriptor to `getPeripheralStore().getPeripheral(...)` and wraps the result with `a4.a.m.L`. It then maps the result through `ConfigDisplayNameMapper` and unwraps it with "" as the default. `DeviceNameLoader` now decides whether the configuration exists by checking the list from `listByFilter(DeviceType2.SWITCH_CONFIGURATION)`. That leaves the two steps reading from different places, so the name may not match the configuration that was found.

I will fetch the configuration through `getPeripheralConfig().toDescriptor(...)` instead. I keep the descriptor string exactly as it is, because `SwitchConfigMapper` matches on an equal descriptor built the same way. The mapping and the "" fallback stay unchanged, so a missing name still gives an empty string rather than an error. I still need to confirm that `toDescriptor` returns something `ConfigDisplayNameMapper` and `unwrap` accept. A test should cover two cases: with a stored switch config, the popup shows the config's display name; without one, the name falls back to "".